The goods service interface for live rooms declares every endpoint as returning a type called `r`, imported from `o.a`. Nobody reading the file can tell what that type is or what it can do. Callers have to guess that it is the reactive stream type. The sibling link, PK and wish-gift service interfaces have the same problem. The goods service's return types should name the RxJava `Observable` directly, including in the default-argument helpers. That way the interface reads clearly, and anyone maintaining the calling code can see what they get back.

Right now `AlphaGoodsService` imports `o.a.r`, and every Retrofit method uses `r<...>` as its return type. That covers `getTelrorioGoodsList`, `getExplainingGoods`, `explainGoods`, `getSelectGoodsList`, `updateSelectGoods`, `getGoodsInfoById` and `uploadTrackForSmallProgram`. The static `$default` helpers return a raw `r` as well. The endpoints, annotations and parameters already read clearly. The return type is the odd one out: a one-letter class name gives no hint that these calls hand back an RxJava stream.

The fix is to name the real type. I'll replace the import with `io.reactivex.Observable` and write `Observable<T>` wherever `r<T>` appears, keeping each type argument as it is. `TelrorioGoodsBean`, `ExplainGoodsBean`, `SelectedGoodsBean`, `GoodsInfoBean` and `ResponseBody` all stay. The three helpers, `getTelrorioGoodsList$default`, `getSelectGoodsList$default` and `updateSelectGoods$default`, go from raw `r` to raw `Observable`. I'll leave them raw rather than adding generics, because that keeps their signatures the same shape and keeps the change purely a renaming. This only holds if `o.a.r` and `io.reactivex.Observable` are the same type, so callers keep compiling without changes. I should check that on the project's classpath before relying on it.

I considered a wider pass over this file as well. I could tidy the mask handling in the default helpers, or rework the helpers that reject a non-null handler. I'm choosing not to. Their bodies decide which bits default which arguments. For example, `getSelectGoodsList$default` zeroes `needNewCoupon` when bit 4 is set, and `updateSelectGoods$default` builds a `DefaultRequestConfig` for the tag under bit 4. Changing any of that mixes behaviour into what should be a type-naming change. The comments above the helpers describe that behaviour, and they stay accurate only if the bodies are left alone. The same goes for the path strings. Some are absolute with a leading slash and some are relative, and the comments call that out. I won't touch any of them.

The same renaming has to happen across the sibling interfaces so the API package stays consistent. `AlphaLinkService` and `AlphaPKService` get the same swap from `r` to `Observable`. `AlphaWishGiftService` needs more care. Its Retrofit annotations are imported under short names from `z.a0`, and those imports are becoming the `retrofit2.http` names. That means every annotation use site there also has to follow: `@f`, `@s`, `@t`, `@o_2`, `@c_2` and the rest. Otherwise the file won't compile. This file's own imports for `RequestConfig`, `DefaultRequestConfig` and `ResponseBody` need no change. Callers that named `o.a.r` explicitly would need a look as well, though most probably only consume the return value.

Some edge cases to keep in mind. Generic arguments with nesting, such as the PK service's `List<PKInviterBean>` and `ApiResult<Object>`, must carry over exactly. Raw return types in the default helpers will still produce unchecked warnings at call sites, same as before. I also need to make sure Retrofit's call adapter is registered for `io.reactivex.Observable` specifically. If the adapter were for a different RxJava major version, the services would fail when their methods are first called rather than at compile time.

A test should build each service through the project's Retrofit instance and assert that each of its methods can be called. It should also check that each method's declared return type is `io.reactivex.Observable`, including that the `$default` helpers return one. For one endpoint, a mock server can confirm that the request goes to the same path and carries the same query and form fields as before. That would show the return type changed and nothing about the request did.